The camera capturer mishandles two cases. A texture frame from a session that is not the current one is dropped without being released, so its buffer leaks. And asking for a new format while the camera is still opening has no effect: the capturer keeps the old size, or ends up stopped. Stale frames should be freed, and the last requested format should be the one captured.

Today the frame listener's onTextureFrame only logs "onTextureFrame from another session" and returns when the session does not match, leaving inputTexture unreleased. The same leak happens in the branch where a matching frame is not forwarded. While an open is in flight (starting is true), stopCapture only sets stopPending. A following startCapture sees starting and returns with "session already open". changeFormat probably does a stop then a start, so it is lost. When the open later finishes, the deferred stop runs and nothing restarts.

I will release inputTexture on both drop paths. In startCapture, when a stop is already pending, I will store the new width, height and frameRate and mark a restart. Once the deferred stopCapture runs, on both the success and failure paths, it then calls startCapture with them. A fresh stopCapture during the open clears that mark, so the last call wins. I prefer this to queueing requests or blocking the caller. The test should reach the private frameListener by reflection, feed it a buffer with a null session, and assert the buffer is released. It should then restart at 640x480, call changeFormat(320, 240, 15) at once, pump the looper, and expect a 320x240 frame in either orientation.